The ad classes in the AppLovin module disagree on how they talk to the native bridge and the shared helpers. The same operations go by different names from class to class: reading the ad config, writing a log line, checking and reading an integer config key, and reporting an ad event. The logger is also imported from different packages. This makes the module hard to read and hard to keep building as the bridge evolves. The goal is for every ad class, including the bidding default banner, to use one consistent bridge and utilities API, with no change in runtime behaviour.

The bidding default banner works through the bridge in many places. It checks `bidding_banner_effective_time` and the max height and width keys with `hasConfigKey` and `getConfigInt`. It logs through `printLog`, and it reads the ad name for `AdLogger` from `getAdConfig()`. It reports request, success, click and failure events with `reportAdEvent` and the id-level state with `reportAdState`. It also converts dp to pixels with `DimensionUtil.dp2px` from `com.velsavex.util`.

None of this is wrong inside the class by itself. The trouble is that its neighbours call the same operations by other names. `DefaultBannerAd` uses `getAppConfig` and `pushAdMessage`. `DefaultInterstitialAd` uses `hasConfig`, `trackEvent`, and a logger from `com.velsavex.logging`. The bridge is one object, so the module should call it one way. I am settling on `hasKey`, `getInt`, `logMessage`, `getConfig`, `reportEvent` and `reportEventType`, and on `com.velsavex.utils` with `dpToPx` for the helpers. The new native banner class is already written against exactly these names.

I could instead keep the old names as thin aliases in the bridge and leave the callers alone. That would let the per-file differences survive, and the next class would copy whichever spelling it saw first. Renaming every call site is mechanical, and it leaves a single vocabulary to search for. So every call site gets the new names.

The renames must not change what the code does. The config key strings stay exactly as they are. The staleness check still divides the elapsed milliseconds by 1000 and treats the ad as stale only when that is strictly greater than the limit. The clamping in `updateLayout` keeps the same maxima and minima and still converts the clamped dp values, and the margins, to pixels. The log texts and the `AdType`, `AdEventType` and `AdEventParams` arguments are passed through unchanged. `reportAdState(AdType.BANNER, AdEventType.AD_ID_REQUEST_SUCCESS)` becomes `reportEventType` with the same two arguments. I still need to confirm that each new bridge method has the semantics of the one it replaces. In particular, `getInt` must return the same integer the old accessor did, and `dpToPx` must round the same way as `dp2px`. If either differs, banner sizes or expiry would shift without any visible error.

Other code has to change with this. `DefaultBannerAd`, `DefaultInterstitialAd` and the rest of the ad classes need the same treatment. The bridge class has to expose the unified methods. `AdLogger` and `DimensionUtil` need to live in `com.velsavex.utils`, with `DimensionUtil` offering `dpToPx`. Any remaining caller of the old names, in this module or elsewhere, probably needs a search before the old names can go away.

The first check is that the whole module compiles with only the new names. Beyond that, a test should pin down three things. First, the banner is treated as expired only when more whole seconds than the limit in `bidding_banner_effective_time` have passed since `loadTime`, and exactly at the limit it still counts as valid. Second, configured max height and width values clamp the ad size before the dp conversion. Third, load, show, click and failure each report the same event type with the same ad id as before.